The order-method screen's view model and the store-list flow's view model both deal with the same events: choosing a store, wiping the basket when the menu group changes, and reporting errors. Their view-state fields are named differently, though. One uses showProgress, showClearingBasket, selectionCompleted and showLocationError. The other uses isLoading, wipeBasketLoading, goToStoreFlow and errorMessage. That makes the flows hard to compare and keeps them from sharing handling in the start screen. I want the names in the order-method view state to match the store-list flow and to say what each one does. Behaviour must stay exactly as it is.

OrderMethodFragmentVM posts a fresh OrderMethodFragmentViewState for each event. When it builds the list of order types, it passes options = results.toList(). In setUserLocation it sets showProgress to true. If setting the location fails, it sets showProgress to false and showLocationError to "Error occurred, please try again." After changing the selected store it either goes to wipeBasketAndItemCache or posts selectionCompleted = true. The wipe toggles showClearingBasket and then posts selectionCompleted. Custom-place selection posts customPlaceStoreSelected together with selectedCustomPlaceStore. OrderTypeHelper takes named arguments storeDouble for guest services and url for booking widgets.

The logic itself has no fault. The trouble is naming. StorelistFlowFragmentVM is being moved to showSelectingStoreLoading, showWipeingBasketLoading and onStoreSelected, and this view model should use the same vocabulary so both flows read alike. The existing names are also vague in ways that make mistakes likely. showProgress doesn't say which operation is in progress. showClearingBasket and wipeBasketLoading describe the same thing in different words. selectionCompleted and goToStoreFlow both mean "a store is now selected, move on". I'll rename to showSelectingStoreLoading, showWipeingBasketLoading, onStoreSelected and errorMsg. I'll also give the list field a clearer name, orderTypes, and the custom-place pair becomes goToMainActivty and customPlaceSelectedStoreId. The spellings "Wipeing" and "Activty" are awkward. I'm keeping "Wipeing" because the store-list view state uses it too, and matching that field name across both files is the whole point. While I'm at it, OrderTypeHelper's parameters become doubleStore and bookingWidgetUrl, so the call sites say what each value is.

I considered pulling out a shared base view-state class or a common interface. I decided against it for now. The two states still carry different extras: custom-place ids and order types here, and whatever else the store-list state holds. Matching the names is a small, low-risk first step, and it leaves room to merge them later. Adding new fields alongside the old ones would leave two spellings of the same signal in play, so these are straight renames.

Call sites are the main risk. Because these are Kotlin named arguments, every constructor call in this file has to change at once, or it won't compile. That's good, because the compiler finds every construction site. The places that read the fields are not protected the same way if anything reaches them indirectly. The fragment that observes OrderMethodFragmentViewState, and any code reading OrderTypeHelper's storeDouble or url, still need a look and an update. The data classes themselves, OrderMethodFragmentViewState and OrderTypeHelper, need their declarations renamed to match. Default values must stay as they are, because each posted state sets only one or two fields and depends on the defaults for the rest.

Ordering has to be kept exactly. In selectStore, the loading flag is cleared before the check on whether the change succeeded. In the wipe path, showWipeingBasketLoading = false is posted before itemCache.clear() and before onStoreSelected. The error callback only clears the loading flag. The business-specific "Book a Table" label for businessId 1103 and the guest-services store lookup through storeHelper.getStoreDoubleForGuestServices stay as they are. Only the argument names change.

A test should confirm that setUserLocation posts showSelectingStoreLoading = true first. On failure it should post errorMsg with the existing message and the loading flag false. A successful store change with no basket wipe should post onStoreSelected. When the menu group differs and the basket has items, the test should see showWipeingBasketLoading go true, then false, then onStoreSelected, in that order. Guest-services options should carry doubleStore, and booking widgets should carry bookingWidgetUrl.